In `detectDishaOlympiadPoints`, three local variables hold the fallback 30-contour run for each vertical column: `firstPointOfOlympaid`, `secondPointOfOlympaid` and `thirdPointOfOlympaid`. Their names are misspelled. They also suggest the variables hold an olympiad answer point, when each actually holds the first aligned window of 30 contours found while scanning a column. That makes the fallback logic harder to follow and review. I want names that say what these variables contain, with detection results exactly as they are now.

For each of the three vertical columns, the function gathers contours into `firstVerticalContours`, `secondVerticalContours` or `thirdVerticalContours`. It also scans `reversedContours` in windows of 30, from index 0 up to `reversedContours.size-30`. The first window that `areContoursAligned` accepts with 6.2 and 5.0 is stored in reversed order in the matching `...PointOfOlympaid` variable, and the scan stops there. Afterwards, if the column list is not exactly 30 contours, or those 30 are not aligned, the column list is replaced by the stored window. If the scan found nothing, it is replaced by the empty `ArrayList` the variable started with. The comment already spells this out: an exact aligned 30 is kept, otherwise the scanned run or an empty list replaces it.

The only problem is naming. "Olympaid" is a typo, and "PointOfOlympaid" reads like a detected answer point rather than a candidate run. I'll rename the three variables to `firstAlignedRun`, `secondAlignedRun` and `thirdAlignedRun`. That matches the comment's wording and the `VerticalContours` names beside them. The declarations, the assignments inside the loops and the fallback assignments all change together, and nothing else does. The variables are local to this function, so no other code should need touching.

The code suggests two other options I'm not taking. I could drop the temporaries and assign the found window straight into the column list inside the loop. That would change behavior, because the later check has to test the column's own gathered contours, not the scanned window. An empty result also has to overwrite a bad column list. The repeated scan-then-fallback block could also become a helper. That is reasonable, but it is a larger refactor and not what this task asks for.

Because this is a pure rename, the cases that matter are behavioral ones that must stay unchanged. An exactly aligned column of 30 is kept. A column of the wrong size or badly aligned takes the first aligned window, reversed back to original order. A column with no aligned window ends up empty. If `reversedContours` has fewer than 30 entries, the range is empty and the run stays empty; there is probably a size guard around the loop too, and I'll check it. A test with synthetic contour sets for these three outcomes, run before and after, should give identical column lists. Compiling confirms no reference to the old names remains.